In the contact-us screen, the method that places a phone call to the support number is named `requestLogout`. The name is misleading, because nothing logs out. It should carry a name that says it dials the contact number, so readers and future maintainers aren't confused.

Right now, when the user taps to call, `ContactUsActivity` checks the CALL_PHONE permission. If the permission is missing, it requests it with request code 1. Otherwise it calls `requestLogout()`. That method only builds an ACTION_CALL intent with "tel:" plus `dialNumber` and starts it. The same method is also invoked from the permission-result handler when code 1 comes back granted. The name probably came from copying code from a logout screen. It suggests session handling that doesn't exist, and that invites wrong assumptions or accidental reuse.

I'll rename it to `callContactNumber()` and update both call sites: the click path and the granted branch of the permission result. The body, the request code, and the denied and rationale handling stay as they are. The method is private, so no other class can reference it, and a compile is enough to confirm nothing is left dangling. There is no behavior change, so existing tests only need to keep passing. A useful check is that granting the permission still leads to an ACTION_CALL intent carrying the tel URI of `dialNumber`.